Permission checks in the subjective test click listener, like colour-state-list lookups elsewhere, go through an unclear helper, m2.i_2, whose meaning isn't obvious from its name. Call sites should use the standard AndroidX compatibility APIs instead, so readers can tell what each check does and the codebase stops depending on that helper.

In TestSubjectiveClickListener, two places check permissions by calling m2.i_2.a(context, permission) and comparing the result to PackageManager.PERMISSION_GRANTED. One is case 7, which picks galleryLauncher or cameraLauncher. The other is the all { } check over a list of permissions that sets areGranted. The helper's name says nothing about what it does, and the code only reads correctly if it behaves like a permission check that returns the grant code. ContextCompat.checkSelfPermission has that same (Context, String) shape and returns PERMISSION_GRANTED or PERMISSION_DENIED. So swapping it in keeps the comparisons as they are and leaves the launcher choice and the areGranted logic unchanged. I'll still check that i_2.a really was a plain self-permission check and not something with side effects.

This is part of a wider cleanup. Other call sites replace i_2.b(colorRes, context) with ContextCompat.getColorStateList(context, colorRes), where the argument order flips and is easy to get wrong. Reads of i_2.a that exist only to initialise a class also go away. This file needs the ContextCompat import. Once every caller is gone, the m2.i_2 helper can probably be deleted. A test should confirm that case 7 launches the gallery when the permission is granted and the camera launcher when it is not.